The public SDK facade that wraps our wallet internals no longer builds. Its internal helpers were reworked: the delegating wallet API, the session registry, the biometrics helper and the OTP login entry point were renamed, and reading the auth mode from a user token can now return nothing. The facade still calls the old forms. I want it to build against the new internals with every public entry point behaving exactly as it does now, including how errors are reported. This matters most for a token whose auth mode can't be read: it should still get the existing mismatch error, not a crash.

The facade is a thin layer. Each public entry point checks its arguments and then either calls into DelegatingWalletApi or reports an ApiErrorDetail through the callback. Each one gets the API through DelegatingWalletApi.getInstance(). Two entry points work out routing from the user token with AuthMode.getAuthMode(JwtUtils.getAuthMode(userToken)). The challenge entry point takes the PIN branch for a PIN token and reports userTokenMismatch for an Unknown mode. The async entry point reports userTokenMismatch for anything that is neither SSO nor Email. Elsewhere, moveTaskToFront goes through SessionRegistry.moveTaskToFront, PIN/biometrics setup asks BiometricsHelper.create(applicationContext) whether to skip, and the OTP path calls loginWithOtp.

The internals moved to a Kotlin-style shape. The delegating API is obtained with getOrCreate(), the registry call is now bringToFront, the biometrics helper is now getOrCreate, and the OTP login is exposed as loginWithOtpAsync. JwtUtils.getAuthMode now returns a nullable String. That last point is the one that needs care. The rest are renames at call sites, but a null auth mode changes what can reach AuthMode.getAuthMode.

For the null auth mode I use orEmpty() before calling AuthMode.getAuthMode. A token with no readable mode then becomes an empty string. That probably maps to AuthMode.Unknown, and I still need to confirm it in AuthMode. If it does, the PIN branch never runs for such a token, and the SSO/Email check fails and reports userTokenMismatch, which is the behaviour the comments describe. The other obvious choice would be !!, as WalletApiImpl now does when it sets pinType, where a failure is caught further down. Here !! would throw a NullPointerException. The ApiErrorDetail catch around these calls would not catch it, so the caller would get an exception in place of the callback error. orEmpty keeps the reporting path unchanged.

The other call sites change only in name, but I have to check that the semantics match. For getDeviceId, WalletController.getDeviceToken now falls back to an empty string when the local token is null. So the facade still returns a non-null String, and a null context still gives "". The OTP call sits inside a try that turns ApiErrorDetail into a callback error. I need to confirm that loginWithOtpAsync takes the same arguments in the same order and still raises ApiErrorDetail synchronously for bad input, not only through the callback. If it doesn't, that catch silently does nothing. For BiometricsHelper.getOrCreate, I pass the application context as before so a cached instance doesn't hold onto an activity. In init, the order stays as it is: configuration is assigned first, then clearSession runs through the new accessor, and only after every check has passed.

Nothing else in this file needs to change. The null filtering on challenge IDs, the guards on null callbacks, and the rule that only ApiErrorDetail becomes a callback error all stay the same. Other modules, including WalletController, PinChallengeClient and WalletApiImpl, are being moved to the same internal shapes. I'll keep the naming consistent with them.

Tests should check these points:
- A user token that has no auth-mode claim reaches the callback as userTokenMismatch on both the challenge path and the async path, with no exception thrown.
- A PIN token still goes to executeWithChallenges with null challenge IDs removed.
- getDeviceId(null) returns "".
- moveTaskToFront(null) does nothing.
- A failed init leaves the previous configuration in place and does not clear the session.
- An invalid OTP token still produces the existing "invalid otpToken" error.